ConsentInfoBuilder still depends on two helper packages: the top-level `queue` package for BoundedQueue and the `runner` package for its null check. Those helpers are being consolidated or dropped across the project, so this class needs to build against the shared locations and standard library instead.

Right now ConsentInfoBuilder imports BoundedQueue from a bare `queue` package. It also calls `runner.Checks.notNull` on the display cutout before reading its bounding rects. That call sits in the branch where `cutout` is already known to be non-null, so it only asserts what the `if` has just established. The project is moving BoundedQueue into `app.queue` as a plain holder of a `capacity` int. It is also retiring the scattered `Checks` helpers in favour of standard or shared equivalents. I should switch the import to `app.queue.BoundedQueue` and drop the `runner.Checks` dependency.

For the null check, I use `java.util.Objects.requireNonNull`, which the JDK already provides. I prefer it over pulling in another project helper such as a preconditions class or Kotlin's `Intrinsics`. The cutout branch still falls back to an empty list when there is no cutout. I should still look through the rest of the file for any other `Checks` or BoundedQueue usages that need the same update. A compile check plus a test where the cutout is null and one where it is present would confirm the behaviour is unchanged.